The moments request tasks pass bare numbers such as 99916 and 4011 to runTask as the router and command IDs. These are hard to read, easy to mistype, and scattered across many files. The IDs should come from one central, named place so a wrong or changed code only needs fixing once.

PyqAccessSetRequestTask calls runTask(TAG, sendData, 99916, 4011, 60, 60, false) inside its Single's subscribe. The sibling moments tasks do the same with the same router value 99916 and their own command number: 4002 for delete, 4003 for comment add, 4005 for thumbs up, and so on. Nothing ties a number to its meaning, and the shared router value is copied in every file. I'll take the router and command IDs from IMCoreConstant, the constants class that already sits next to TaskSyncEnum, so the whole codebase reads them from one place.

The names have to carry exactly the old values: ROUTER_MOMENTS must be 99916 and the access-set command must be 4011. The timeouts, the false flag and the TaskException handling stay as they are. Every moments task gets the same switch, and the constants have to be defined. A test should check that each task still sends the old router and command pair.